Several view models launch coroutines that each make exactly one suspend call and then finish. MessageListViewModel.loadMessages, FindFeedViewModel.load, PublishViewModel.uploadFileWithProgress and the SplashViewModel constructor are among them. Each of these block classes carries its own copy of the same label-driven resume state machine, and only the single call in the middle differs. These copies are tedious to read and easy to let drift apart. Each block should state only the one call it makes, and the resume and suspend behaviour should stay exactly as it is today.

Right now MessageListViewModel$loadMessages$1 extends SuspendLambda and implements Function2. It keeps its own label field and overrides invoke, which creates a fresh instance and runs invokeSuspend with Unit. Its invokeSuspend switches on label. In case 0 it checks the result, sets label to 1 and calls ViewModelLaunchesKt.loadMessageList(this$0, this), returning COROUTINE_SUSPENDED if that call suspends. Case 1 only rethrows a failure, and any other label throws "call to 'resume' before 'invoke' with coroutine". FindFeedViewModel$load$1, PublishViewModel$uploadFileWithProgress$1 and SplashViewModel$1 repeat this body word for word around a different call. I want one abstract base that owns label, invoke and invokeSuspend and asks the subclass for its single suspend call through an abstract call(Continuation). Then this class keeps only its this$0 field, its constructor and create, plus a one-line call that forwards the continuation to loadMessageList.

I could write a generic helper that takes a lambda, but that adds another object per launch. Subclassing keeps the coroutine itself as the continuation passed to the call, just as this is passed today. The base must pass itself into call so that resumption still reaches invokeSuspend with label 1. The constructor has to pass arity 2 through to SuspendLambda. create stays in each subclass, because only the subclass knows its captured fields. A test should launch loadMessages with a fake loadMessageList that suspends and then resumes normally and with an exception. It should check that the block returns Unit and rethrows the failure, and that a second resume still fails.